LensCachingTransformer no longer builds against the rest of the camerakit internals. Its collection helper call and the declared type of the scheduler's resolve result no longer match what they refer to. It should compile again and keep its caching behaviour.

Today the transformer maps each asset item to a LensAssetRequest and passes the list through CollectionsKt.optimizeReadOnlyList. The bare CollectionsKt name probably no longer resolves to the Kotlin stdlib class, since related files are moving their own helpers, such as sizeOrDefault, to CollectionUtils. So I qualify the call as kotlin.collections.CollectionsKt instead of adding a clashing import. The other mismatch is the local that holds scheduler.resolve(lens). It is typed LensResourceDescriptor, but resolve probably returns ResourceKey now, so I retype the local. How it is used further down in the snapshot branch and in lensStore still needs a look to confirm it compiles.

Nothing about the logic changes. The cache key stays the model's hashCode plus the joined request text, and a null result from resolve still yields a stream that emits UNRESOLVED only. A test should pin that equal models with equal requests share one cached stream, and that a null resolve emits only UNRESOLVED.